Across the UI code, visibility is set with bare integers: 0 means shown and 8 means hidden. You can only read them with Android constants in mind, and comments like "8 is View.GONE" exist just to translate them. We want every such call in the project to use the named View constants, so the binding code reads plainly and a wrong value stands out in review. Behaviour must not change.

In this file several binders toggle views with literal numbers. Two cases bind a TextView: when item.getUserTag() is null they call setVisibility(8), otherwise they set the text and call setVisibility(0). Another case shows or hides R.id.subtitle through itemHolder3.setVisibility depending on whether str is empty, and always shows R.id.add. The comment above the first block already has to explain that 8 is View.GONE and that 0 makes a recycled view visible again. That tells me the numbers aren't carrying their meaning.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. I'm not pulling the show/hide pairs into a shared helper, even though the repeated if/else invites one. That would reshape control flow in many binders for little gain, and it would mix a readability cleanup with a refactor. The itemHolder setVisibility wrapper probably forwards its int straight to View.setVisibility, so the constants fit its parameter too, but I should confirm that. In every other file I touch, android.view.View must be imported. Some already reference it, and others, like the settings proxy listener and the order callbacks, need the import added. The old explanatory comments can stay, though some become redundant.

Since the constants equal the literals, compiled behaviour is identical. Existing binder tests should pass unchanged. If any test exists, it should pin that a null user tag yields GONE and a non-null one yields VISIBLE, including for a recycled view.